The new trip reimbursement import has no test for invoices whose type is set to merge, when the invoice carries an airport construction fee and more than one item line. A regression there could go unnoticed: the invoice could split into several expense rows, or the fee could be counted once per item line. I want a test that pins down the expected result. Such an invoice becomes a single trip expense row with its invoice number, and it carries the airport construction fee exactly once. The cost is wrong if the fee is counted twice, so this matters.

The existing test for this plugin already runs ImportInvoiceForNewTripReimPCPlugin through ScreenRun with NewTripData input. It checks item-level amounts such as totalamount_item and invoiceitemtaxamout. I haven't checked how the plugin treats a type that er_invoicemergerule marks as merged (mergetype '2'). Nothing pins it down for the airport construction fee either. That fee sits on the invoice header, not on the items. If the import walks item lines and copies header fields onto each one, it could double the fee or add extra rows. I only want to lock in the behaviour, so I am adding a test and not changing the plugin. If the test fails, that tells me the plugin needs a look.

I build the case from the same fixture style the file already uses. The fixture has a kingdee invoice cloud config for org 300 and an er_invoicetype with id 411 and number '11'. It has a merge rule that points at that type with mergetype '2' and a minimal field mapping for totalamount. It also has the cloud provider entry. The bill is an er_tripreimbursebill with one trip entry whose entryentity holds one empty row, and the package custom params set the click sign to newimportinvoice. I put the picked invoice into selectedInvoiceInfoBo as a JSON string. It has type '11', invoice number '0001', and an airportConstructionFee of 50. Its two items, Fare and Fuel, split the 100 amount as 60 and 40.

The assertions are chosen so a failure is easy to read. The trip entry should end up with exactly two rows: the empty row that was already there, plus one row for the merged invoice. I pass rows.toJSONString() as the message, so a wrong count prints the actual rows. The second row, at index 1, must carry invoiceno_entry '0001' and an airportconstructionfee of 50. A row count of three would show the items were split. A fee of 100 would show it was added once per item.

I leave out other edge cases, such as an invoice with no items or a type without a merge rule. Those belong in their own tests. Adding them here would blur what this one is meant to guard. No other files need to change. The test relies only on fixtures and helpers the test class already uses.